ActionSheet, like its sibling composable wrappers in app.melderix, is typed against unclear local interfaces: h8.e_2 for the class itself, and h8.a_2 and h8.c_2 for its slot and callback fields, with the entry point named o. Kotlin callers and the surrounding composition code work with the standard Kotlin function types. So this class cannot be passed where a two-argument function is expected without an adapter, and its callbacks cannot be supplied as ordinary lambdas. ActionSheet should be an ordinary two-argument Kotlin function whose slots and callbacks are standard function values. Its behaviour when invoked must not change.

Right now ActionSheet implements h8.e_2 and exposes a method o(Object, Object). That method casts the first argument to d1.t_2 as the composer, evaluates the second argument as a Number and discards it, and forwards the stored fields to ReminderScreens.TaskListContent in constructor order. The fields use two unclear types. primarySlot, secondarySlot, titleSlot and messageSlot are h8.a_2, which behaves like a no-argument function. onPrimary, onSecondary, onDismiss and onConfirm are h8.c_2, which is probably a one-argument function. The interface it implements and the name of its method are what keep the class from fitting Kotlin's Function2.

I am moving the class onto kotlin.jvm.functions. It will implement Function2<Object, Object, Object> and rename o to invoke. The h8.a_2 fields become Function0<Object> and the h8.c_2 fields become Function1<Object, Object>, with the constructor parameters changed to match. I considered a thin adapter that wraps the old interface. I am not doing that, because every wrapper in this package is being migrated together: PaddedContent, ReminderScreen and NotificationPromptScreen get the same treatment. Keeping the types consistent across them is what lets the values flow into one another. The body of invoke stays as it is, including the hard-coded d1.u_2.x(65) changed flags and the unused flags constructor argument.

Whoever builds an ActionSheet now has to pass Function0 and Function1 values, and any code that called .o on it directly has to call invoke. Those call sites still need a look. ReminderScreens.TaskListContent probably has to accept the new parameter types too. A test should invoke the sheet through the Function2 interface and check that the forwarded arguments arrive in constructor order. It should also check that the value of the second argument does not change the flags used.